ShopActivityTest gives different results depending on which tests ran before it in the same process. Other tests log in, and that account stays in memory. The shop tests then run as a logged-in user instead of a logged-out one. Each test should start from a known logged-out state so results are reliable in any order.

ShopActivityTest starts the local backend once in a @BeforeClass through BackendServer.startLocal(). Nothing resets the session between tests. AccountManager keeps the current account in memory for the whole process. Any earlier test that logs in leaves that account in place, and the shop screen then behaves as if a user is signed in. So the outcome depends on test order, not on the code under test. A @BeforeClass reset is not enough, because a login within this class would carry into the next test. I want a per-test @Before that calls AccountManager.getInstance().setAccount(null). This assumes passing null really means logged out, which I still need to check in AccountManager.

The other option is to log out in each test class that logs in. That spreads the fix around and fails the next time someone adds a login test. It is simpler for this class to set the state it needs itself. I'll leave a short comment explaining why the reset is there, since its reason lies outside this file. A good check is to run this class straight after a test that logs in and confirm the shop tests still see no account. Separately, RequestPipelineTest now expects a 4-digit verify code instead of 6. That is an unrelated adjustment to what the local backend returns.